In the JSON value function, the result of the path lookup sits in a local named `x`. That name says nothing about what it holds, so the type dispatch is harder to read than it needs to be. Rename it so the code explains itself, and keep behaviour exactly the same.

The function builds a JsonPathContext from the input JSON and fetches the object at `path` into `x`. It then branches on that object's type. Null gives an empty result. A String is returned as is. Double and Float become doubles and Long stays a long. Any other Number is narrowed with intValue, and anything else goes through toString. The single letter hides that this is the value found at the path. Sibling code is getting the same treatment, with `parts` in ST_SRID and `hasIndex` in setHasIndex. So I'll call it `value`.

This is a pure rename inside one method, so no callers or signatures change. The comment about intValue silently narrowing still holds, and I'm leaving that behaviour alone. Existing tests should pass unchanged. If coverage is thin, a test should check each branch: missing path, string, double, long, and a fractional value reaching the generic Number branch.